The local names in the route resolver that handles the "A"-suffixed twin routes are hard to follow. The cast router is called `ft`, the suffixed path is `alaPath` in some places and `newPath` in others, and the stack found by the test is a bare `s`. Anyone reading the allowed/active checks, the extras rewriting, or the stack resolution has to work out what each name means. The wanted outcome is that these names say what they hold. Routing behaviour must stay exactly the same: same results, same null fallbacks, same casts. The file should be easier to review and maintain.

When the toggle is on, this resolver looks for a twin route made by appending "A" to the path. It casts the `RouteContext` to `FragmentRouter` and calls it `ft`. If the twin matches, it ORs the twin's and the base path's `isRouteAllowed` or `isRouteActive`. Otherwise it returns null. The extras handler and the stack-creation handler build the same suffixed path but call it `alaPath`. That name is unclear to me, and it is not used for the same idea in the two methods that say `newPath`. In the stack search, the result of `stacks.lastOrNull(test)` is held in `s`, which says nothing about it being the stack that already passes the test. None of this is a bug. It is a readability problem that makes every later change to the twin logic slower to review.

I will rename `ft` to `router`, since the value is the context seen as a `FragmentRouter`. I will rename `alaPath` to `twinPath`, which matches the comment about the "A" twin's parse result. I will rename `s` to `passing`, matching the comment that says a stack already passes the test. I am leaving `newPath` in the two check methods as it is. It is local and its meaning is obvious next to `"${path}A"`, so renaming it too would only add churn. I could pull the "A" suffix into a shared helper, but that changes structure, and this should stay a pure rename.

The edge cases are all about not changing behaviour by accident. The cast still throws `ClassCastException` for a context that is not a `FragmentRouter`, and the comment saying so stays. `replaceFirst` still rewrites only the first occurrence of the base path. The stack handler still returns null when the toggle is off, when the twin does not match, or when no parse result has the twin path. Every rename has to cover every use within its scope. In the stack-creation method, that includes the `matches` call, the `replaceFirst` argument and the `firstOrNull` predicate, or it will not compile. These are all locals, so nothing outside the file should need to change. I will still check that no reflection or string-based lookup depends on them, though that seems unlikely.

No new test is strictly needed, because behaviour is unchanged. The existing tests should still pin down a few things. With the toggle on and a twin route, allowed and active are true if either path is true. Without a twin, the result is null. Extras are collected on the rewritten "A" path. Stack creation returns null when no twin parse result exists. If those are not covered yet, adding them now would guard this refactor and later ones.